Several Kotlin classes in the purchase and cart modules use one- or two-letter parameter names such as `b`, `f`, `l1`, `w`, `v`, `x` and `m1`. These names give no hint of what the value means, which makes the code hard to read and review. In the cart list fragment, `showSwitchClientPopup` and `setCartFlag` are affected. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In `showSwitchClientPopup` the parameter `b` is the client info the caller wants shown. It falls back to `clientInfo` when it is null, both when the popup is first built and in the later `updateClientInfo` call. It is also captured by the `onSwitchClick` callback, which passes its `cart_client_id` and `cart_client_name` to `SelectClientActivity`. The comment at the top of the method body explains that the callback keeps the value from creation time. Since that comment names `b` directly, it has to be updated along with the parameter, or it will point at nothing. I'm renaming `b` to `newClientInfo`, which says what it is. In `setCartFlag`, `f` becomes `flag`; it only assigns `loadFlag`.

This is a pure rename, so I won't fix the stale-capture quirk the comment describes, where the callback keeps the first value. Changing that would alter behaviour and belongs in a separate piece of work. The same kind of cleanup applies elsewhere. There is a sibling method, `initCartSwitchClientPopuView`, with the same `b` parameter. `OrderCashierActivity`'s balance switch listener and `onUseBalanceChanged` can use `isChecked`. The `PurchaseHomeFragment` setters need names like `tab`, `enabled`, `status`, `registered` and `pageResumed`. In `setPageResumed` I must avoid the name `resumed`, because it would shadow the property being assigned.

Kotlin callers may use named arguments, so I need to search for call sites that pass `b =` or `f =`. Any of those would break. Beyond that, no new tests are needed. The existing build and the popup and flag behaviour should stay the same.